In IcePMLite, the PCI bus helpers busr, busw and busrwm call their first parameter data, but it is really the bus address loaded into saddr. In busrwm, the second payload word is held in a local called mask, but it is the value written to the target. These names mislead readers about what the routines do. They should read correctly, and IcePM should match.

Each of the three routines begins by loading its first argument into saddr and then sets maddr to mem. busr moves sdata into mdata msgn times, and busw also loops msgn times. busrwm reads two words through mdata, a target address and a second word, and rewinds maddr to mem. Then, for each of msgn iterations, it points saddr at the target, writes the second word to sdata, waits udelay(20), switches saddr back to the first argument and stores sdata into mdata. The first argument is therefore clearly a bus address, not data. The second word is written as-is and is never used to mask anything, so mask is the wrong name for it.

I'm renaming the parameter to busa and the local to value. Nothing else changes: no signatures, ordering or timing. Because the parameters are positional, call sites are unaffected, but I'll still grep for them. IcePM contains the same helpers, so I'm renaming them there too to keep the two classes aligned. The behavior is identical, so any existing bus read, write or read-write-modify test should pass unchanged.